On the order list, pulling up to load more snaps the list back to the top every time a page arrives, so after each load-more the user has to scroll down again to find where they were. Separately, if the screen opens while the server is unreachable and the user pulls up once it is back, the request skips the first page and the reply is applied to a list that never loaded. Load-more should keep the scroll position, and a pull-up before anything has loaded should bring in the first page like a normal first load.

Right now `onLoadMore` sets `isLoadMore` and calls `load()`, which sends `pageNo + 1` whenever `isLoadMore` is true. When the reply comes back, the load-more branch appends `orderRecordList` to `orderListViewAdapter2.orderRecordList`, and then, for every path except the empty load-more page that returns early, `listView.setAdapter(orderListViewAdapter2)` runs after `resetRefresh` and `resetLoadMore`. Re-setting the adapter is what throws the list back to the top. And if the first load failed, `orderListViewAdapter2` is still null: the pull-up asks for page `pageNo + 1`, and the reply's `addAll` on a null adapter would fail.

For scrolling, I'll stop re-binding on load-more and call `notifyDataSetChanged()` on the existing adapter instead, moving `setAdapter` into the replace branch, where a new adapter really is created. For the not-yet-loaded case, `load()` should send `pageNo` itself when the adapter is null, even if `isLoadMore` is set. On the reply side I don't want to trust `isLoadMore` alone. The reply carries a `pageNo`, so I'll take the append path only when it is above 1, and otherwise build a fresh adapter as a first load would. That way an empty first page reached by pulling up shows the tip text rather than "no more data". I'm assuming the server always echoes `pageNo`; `getInteger` could return null if it doesn't, so that is worth a look. The empty-page early return on a real load-more stays as it is. I'll also update the `onLoadMore` comment to say it requests `pageNo` while nothing has loaded.

A test should scroll the list down, trigger load-more, wait for the count to reach 11, and check that the first visible position is still above 0. It should also open the screen offline, bring the server back, pull up once, and expect the first 10 rows.